The feed card type behind the tile banner is named `ImageCard2`. The name says nothing about what the card is, and the "2" suffix suggests a second version of some other image card, which confuses people reading the feed code. It should get a descriptive name that says it is an image banner card. Every user of the type should follow the new name, and behaviour must not change.

`ClickTrackingListener` holds a `BannerDelegate`, an `Action`, the card item and a position. Its field and constructor are typed as `ImageCard2`. On click, it builds a link from the action's deep link, falling back to an empty string. It reads the title through `ImageCard2.Data`, and a missing card data or title leaves the label empty. The card class itself, `BannerDelegate.isForItem`, and the cast in `bindItem` all refer to the same class. Since this is a pure rename, every one of these references has to move to `ImageBannerCard` together or the build breaks. That includes the nested `Data` type.

I'm keeping the constructor parameter and local variable named `imageCard2` in this listener. Renaming locals adds churn without changing meaning, though I could tidy them later. The click logic, the empty-string fallbacks and the tracking call stay as they are. Gson maps by the `@SerializedName("data")` annotation, not by the class name, so deserialization should probably be unaffected. I still need to check other feed code for anything keyed on the class name, such as adapter registration or type maps. A test should confirm that `BannerDelegate.isForItem` accepts an `ImageBannerCard`. It should also confirm that a click still reports the same link and title as before, including empty values when the data is missing.